In a room's detail screen, changing a tenant's rent period or checking a tenant out is only checked against the tenant's passwords while the room's lock is offline. When the lock is online, both actions go through even if the tenant still has an offline password in use, which leaves that password out of step with the new dates or the check-out. An offline password in use should block these actions whether the lock is online or not. Active passwords should still block only while the lock is offline.

Today both `editTenantDate` and `checkOutTenant` call `AmCheckBeforeAction.checkRoomBeforeOperate` only when `isLockOffline()` is true. When the lock is online the call is short-circuited and the date picker or the check-out confirmation opens directly. The third argument is `isOverdue(info)`. From the wanted behaviour, I read it as the flag that lets active passwords through while `checkRoomBeforeOperate` still refuses when an offline password is in use. That blocking is exactly what gets skipped for an online lock.

I don't want a second, separate offline-password check in the presenter. Instead I'll always call `checkRoomBeforeOperate` and pass `isOverdue(info) || !isLockOffline()` as that third argument. An online lock is then treated like the overdue case: active passwords are allowed, an offline password still blocks. An offline lock behaves as before, and the overdue case is unchanged. Both the 555 and 666 paths need the same shape so they can't drift apart. The class comment needs rewording to describe the new rule.

I should confirm inside `AmCheckBeforeAction` that the flag really only relaxes the active-password branch. A test on the detail screen should add a password that counts as an offline password in use, press check-out, and expect the refusal dialog. After clearing the passwords, the same press should reach the confirmation dialog and complete the check-out.